The ranged HTTP download steps in app.download2 are out of step with the rest of the download code. A download's state now holds its open connection as the shared app.net HttpConnection, with results and errors coming from their current packages. The steps still cast that connection to the older download connection type and use its old member names. Ranged media downloads must again compile and run end to end: the Range header is sent, 206 and 416 responses have their Content-Range read, the body arrives in chunks, and a 4xx response ends the download with its error code.

Today the step runner switches on its step. In the response step it casts peer.connection to DownloadConnection and calls readResponse(). For a 206 or 416 it reads the Content-Range header through the connection's urlConnection field and hands the value to the parser. In the body step it reads into an 8192-byte buffer with read(buffer). It imports AdResult from errors and InitResult from results. Peer now declares connection as app.net.HttpConnection, so these casts no longer fit the type the peer holds. The older packages are probably stale as well.

I'll retarget the code rather than add an adapter. Wrapping HttpConnection so it looks like DownloadConnection would keep two names for one thing. The step logic is fine as it is. Only the types and member names are wrong. So AdResult comes from result and InitResult from app.status, and every cast goes to HttpConnection. readResponse() becomes readResponseCode(), urlConnection becomes connection, and read(buffer) stays read(buffer). The request task that opens the connection has to move the same way: it casts the HTTP result to HttpConnection, stores it on the peer before opening, and calls connect() instead of open(). Otherwise the later steps would find a connection of the wrong type.

Some behaviour must not change. The Content-Range lookup stays inside its try block, and any exception leaves the header null. The parser already maps null, a failed match or a bad number to -1, so a missing header still flows through as before. The getClass() call before the lookup stays as it is. A failed response read is still reported through onError and ends the download. Peer.finish() closes the connection only once, and the step code already depends on that.

A test should drive a real ranged request against a local HTTP server through the request task and then idle the main looper. For a 206 with "bytes 100-20099/50000", it should check that the Range header sent was "bytes=100-20099". It should check that the callback heard the range event and then completion, that all 20,000 body bytes arrived intact across the 8192-byte reads, and that the peer ends finished. A 404 should produce only an error carrying the 4xx client error code.